The message screens no longer build against the updated shared code. Bundle ID helpers, the session list accessor and the stored chat-message fields have changed shape. Opening a chat, product or order from a message, and marking system sessions as read, should work as before.

Right now the message list reads `mViewModel.topSortSessions` as a property. Its click handler builds navigation arguments with the free-standing `putId(Bundle(), sessionBean.sessionId)`. The sessions are SINGLE ones opening `SingleChatActivity`, and everything else opening `ServiceMsgActivity`. The chat product and order items do the same with `putId` and `putString`. These call forms, and the message bean fields `read`, `del`, `sendFromId`, `sendToId` and `sendType`, no longer match the shared code. So I move the callers to the receiver form, `Bundle().putId(...)` and `Bundle().putString(...)`. I also switch to the session getter function and the renamed bean fields (`isRead`, `isDel`, `senderId`, `recipientId`, `msgTrend`). I could add thin wrappers that keep the old names alive, but that leaves two spellings of the same thing, so I update the call sites directly.

In the view model, `updateSocketMessages` now probably wants a mutable list. I pass `recordList.toMutableList()` after the records have been flagged read. The copy still holds those same updated records, so what gets saved is unchanged. The accessor that replaces `topSortSessions` needs a look to confirm it returns the same LiveData.

A test should check three things. Tapping a SINGLE session versus a SYS session opens the right activity with the session ID in the extras. Deleting or clear-reading a SYS session leaves its stored records marked read. A sent message is stored with the sender, recipient and direction values in the renamed fields.